The generated view-binding classes call ButterKnife through short, unclear names (such as `c.a` from `butterknife.a`) that don't correspond to the library's helper API. They should use ButterKnife's own binding helpers, so the adapters and dialogs build against the real library and bind views correctly.

In `QuestionItemHolder_ViewBinding`, the constructor fills `txtQuestion` (a `SmartTextView`) and `status` (a `SegmentedButtonGroup`). It calls `c.a(source, id, description, Class)`, imported from `butterknife.a`. That signature matches ButterKnife's required-and-typed lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the two calls one for one.

I could add a local class named `c` that forwards to the library. I'd rather not: it keeps an unclear name and hides what each call does. The same mapping covers the other binding classes:
- the three-argument `c.a` becomes `findRequiredView`
- `c.b` on an already-found view becomes `castView`
- the listener type `a_2`, with its method `a`, becomes `DebouncingOnClickListener`, with `doClick`

The ids and the quoted description strings must stay exactly as they are, because the failure message uses them. The `unbind` side probably needs no change, but I should check it.

A test should bind a layout that contains both ids and check that both fields get the right types. It should also bind a layout missing `R.id.status` and check that the error mentions "field 'status'".